Text laid out through the paragraph intrinsics ignores its style's line height, so every line stands at its font's natural height. Material's type scale gives styles such as bodyLarge a set line height (24 dp), and components sized from text, like the theme choices in settings, come out at the wrong height. Lines should honour the style's line height, with the extra space centred.

Right now the constructor builds the paint from the style (size, typeface, letter spacing, colour) and turns span styles into platform spans. The text becomes either a plain string or the spanned result. Nothing reads style.lineHeight, so the platform layout falls back to font metrics. That is why a bodyLarge row stands at the font's height and not at its 24 dp. The fix belongs here, where the laid-out text is prepared. When the line height is specified, I wrap the text, spanned or plain, in a SpannableString and cover all of it with a TrimmedLineHeightSpan. The size comes from the same sizePx used for spans, so sp and em resolve against density and the paint's text size. Material's style centres the extra space and trims nothing, so I pass 0.5 for the split and false for both trims. The span uses SPAN_INCLUSIVE_INCLUSIVE over the full length. Unspecified line heights leave the text as it is.

The class comment should also mention the line-height span. For the test, the settings routes test should assert that the first theme option's height is 24. I still need to check how TrimmedLineHeightSpan handles empty text, since the span would then have zero length.